Several fragments in the menu, quote and account activation screens cast values that already have the needed type. Examples are the first element of an integer-list extra, the result of getIntExtra, and findViewById results assigned to View fields. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the click handler of MenuEditFragment, both the confirm path and the button_cancel path call openPage on the first entry of the "page_stack" extra, and each wraps that entry in an (Integer) cast. getIntegerArrayListExtra already returns a list of Integer, so get(0) is an Integer and the cast does nothing. openPage receives the same value either way. Whether it is unboxed at the call still needs a look at openPage's signature, but that does not change with the cast gone. A missing extra or an empty list fails the same way with or without the cast, and the comment already states that page_stack must hold at least one entry.

I am not adding a null or empty check. That would change behaviour and goes beyond a cleanup. The matching casts in AhQuoteFragment and AccountActivationFragment go in the same pass, both the Integer boxing of getIntExtra and the View casts. No new test is needed: compilation with fewer warnings and the existing navigation behaviour should pin this down.